The static field that holds the registered Infinite Reach Gauntlet item is called InfiniteReachGauntlet_ITEM. That name mixes the class name with an upper-case suffix and does not follow the usual upper snake case for static item constants. Every place that reads it inherits the awkward name: the player mixin's reach checks, the item group registration and the test. I want the field to have a conventional constant-style name that is used the same way everywhere, with no change in behaviour.

Right now PlayerEntityMixin has two injected methods that do the same thing. Each looks at the player's main hand through method_6047, then the off hand through method_6079. If a stack is non-empty and method_31574 matches it against InfiniteReachGauntlet.InfiniteReachGauntlet_ITEM, the method forces the return value to 1000.0, and a match in the main hand returns early. The logic is fine. Only the field name is the problem: it echoes the class name and then adds _ITEM, so call sites read InfiniteReachGauntlet.InfiniteReachGauntlet_ITEM.

I'll rename the field to INFINITE_REACH_GAUNTLET and update every reference. In the mod initializer that means the declaration, the assignment from registerItem, the method_45421 call inside the item group lambda, and the Javadoc that names the field. In the mixin it means the four method_31574 comparisons. In the test it means the assignment in the @BeforeClass setup.

I'm doing a plain rename, not adding a getter or a second alias. Keeping the old name as a deprecated alias would leave two mutable static fields, and one of them would stay null once registration assigned the other. Keeping a single field avoids that.

Because this is a Java field, any reference I miss shows up as a compile error. A project-wide search for the old name is still worth running to catch comments and strings. The null-until-onInitialize behaviour is unchanged. The existing test already reads the field after GameHost.start(), so it should still pin down that the field is non-null and resolves to the registered gauntlet.